The dashboard's button click handlers are wired up by looking up views with hard-coded integer ids such as 2131624170, not with the layout's resource constants. Those numbers only match while the compiled resource table stays the same. Adding, removing or reordering ids in the layouts shifts them, and then the binder either cannot find a button or binds the wrong one. The required-view lookup would then fail at runtime, or a tap would open the wrong screen. Every dashboard button should stay bound to its own handler however the resources change.

Right now the binder for DashBoardActivity resolves jazzyPager and circlePageIndicator through R.id constants. The thirteen click targets use raw integers instead, running from 2131624170 to 2131624186. Each is passed to finder.findRequiredView along with a description like "method 'diyIntent'". A DebouncingOnClickListener is then attached that calls the matching target method. The comment above the first lookup already admits the weakness: if the layout's ids change, the literal no longer finds the button.

The cause is simple. Resource ids are assigned when resources are compiled, so a frozen integer is a snapshot of one build. Any edit to the id set can move these values. The numbers are not even in order relative to the handlers. The same id table can also differ between build variants or library setups, which probably makes the literals wrong there too. Since findRequiredView insists the view exists, a mismatch either throws at inflation time or quietly binds the listener to some other view whose id happens to match.

The fix is to refer to each button by its symbolic constant: R.id.btnDiy, R.id.btnEpoxy, R.id.btnEA, R.id.btnPromos, R.id.btnFIC, R.id.btnContactUs, R.id.btnSocialMedia, R.id.btnNewsUpdates, R.id.btnConstruction, R.id.btnKada, R.id.btnAsd, R.id.btnPioneerRewards and R.id.btnAutomoto. That is the pattern the two field bindings above already follow, and the compiler keeps the values right on every build. I could keep the integers and regenerate them whenever resources change, or add a runtime check that compares them against R. Either one only adds upkeep around the real problem. I also considered looking the ids up by name with getIdentifier, but that trades a compile-time reference for a string lookup and loses the compiler's check that the id exists. Once the constants are used, the comment no longer applies, so it goes.

The risky part is the pairing. The old literals don't follow handler order; for example, FICIntent used 2131624174, which comes before promosIntent's 2131624175. So I have to map each handler to the button it actually belongs to, not assume the numbers run in sequence. I'll check each constant against the dashboard layout and make sure a view with that exact id exists. I'll pay particular attention to the less obvious names, like btnEA for elastosealAdhesivesIntent and btnAutomoto for autoMotoIntent, where the casing differs from the method name. If a constant doesn't exist, the build will fail, and that is the early, loud failure I want. The listener bodies, the debouncing, and the description strings all stay as they are.

Nothing else in the file needs to change for this. The activity's handler methods keep their names, and the R import is already used by the field bindings. Other generated binders in the project may use the same numeric pattern and probably deserve a look, but that is outside this change.

A test should inflate the dashboard and perform a click on each of the thirteen buttons by its R.id. It should then confirm that the matching intent method runs: diyIntent for btnDiy, kadaIntent for btnKada, and so on. That pins down both that every lookup succeeds and that no two handlers are swapped. It is also worth running that test after adding a dummy id to a layout, to show that the bindings no longer depend on where the ids happen to fall.